Several permission and persistence behaviours are wrong. A player with only one of the two permission names (the "essentials." or the "ess." form) is refused the hook API, ender-pearl riding, colored signs and the join-time backpack head, when either name should be enough. An ender pearl with no shooter must not pick up a rider. A backpack loses item names and durability across a plugin reload, and players still online during a reload lose their stored backpack. Joining on a server whose version has no patch number (such as 1.20) must still work. Tests should pin all of this down.

The join handler in Backpacks gives the backpack head only when the player has both "essentials.backpacks" and "ess.backpacks". The permission tests are built around the same rule: a player holding part of the hook or rider permission list, or only "essentials.coloredsigns", gets nothing. That is the wrong reading. The two names are aliases, so either one should be enough. In Backpacks the fix is to turn the && into ||. The hook API, pearl rider and colored-sign checks probably use the same all-of pattern, and each one needs a look to become any-of. I keep the config switches as they are: with the setting turned off, even a player holding every permission is still refused.

The tests need to move from "partial fails" to "one succeeds, none fails". For the hook, a player holding just HOOK[3] should not be STILL, and a player holding no permissions should be. For the rider, a player holding just RIDER[1] should be the passenger of their own pearl after ticks(41). A player with no permissions, and a player launching while plugins.enderpearlrider is false, should both end with no passenger. For signs, the half player should now hold only "ess.coloredsigns" and still get colored lines, and a player with neither permission gets the raw text back. For backpacks, PackHalf with only "ess.backpacks" should find a PLAYER_HEAD in the configured slot, and PackNone should find the slot empty.

There is also an edge case in the rider: an EnderPearl spawned with a null shooter. Nothing should mount it. The rider code probably reads the shooter without a null check, so that needs a look. A test creates a stray pearl at the rider's location and asserts it has no passenger after 41 ticks.

Backpack persistence is lossy. saveItem writes only amount and type, and getItems rebuilds a plain ItemStack from those two values, so display names and durability are lost. I will also store the whole ItemStack under "item" and read it back with the old type/amount stack as the fallback. That keeps files written before this change loadable. Reload has a second problem. The load loop skips any online player whose UUID already appears under "BackPacks." in the file, so a player who stays online through a reload never gets their saved inventory back into the in-memory map. Skipping only players already present in Backpacks.backpacks fixes that.

The reload test should reflect a real reload. It disables plugins, clears Backpacks.backpacks (fresh classes start with an empty static map), loads the plugin again, and checks the same still-online player, with no quit and rejoin. It should store STONE x3 with durability 2 and display name "Rock", and expect slot 1 to come back with both intact, next to the existing "DIRT x5".

Last, a join where the Bukkit version is "1.20-R0.1-SNAPSHOT", with no patch number. Some join-time code probably parses the version expecting three parts and fails. I need to find where the title and head are set up and make that parsing tolerate a missing patch number. The test should set that version, join with PACK, restore "1.20.1-R0.1-SNAPSHOT", and assert that the player has a title and a PLAYER_HEAD in the backpack slot.